Code outside RecommendedProductViewModel, such as its screen and tests, cannot read the retailer the view model holds or raise a product-pop event, because both fields are private. They need to be reachable from outside, matching the other order and search view models.

Right now retailerEntity and _popProductEvent in RecommendedProductViewModel are private. Outside code only sees popProductEvent, a read-only LiveData that wraps _popProductEvent. Callers that read viewModel.retailerEntity.value, or that post an Event<ProductDistributorJoinEntity> themselves, cannot compile against this class. FastProductSearchViewModel, the order history and order details view models, and the invoice details view model are getting the same treatment, so I'm following that pattern instead of writing accessor functions just for this class.

I'll drop the private modifier on both fields and change nothing else. popProductEvent is still initialised from _popProductEvent, so observers get the same object. The cost is that retailerEntity can now be written from outside, which skips any setter the class has. I need to check that callers only read it. A test should confirm that a value posted to _popProductEvent reaches observers of popProductEvent, and that the retailer can be read once it has been set.